Several activities each have a private helper called goToTokenErrorPage. None of these helpers has anything to do with a token error page. In ViolationQueryActivity it hides the keyboard and finishes with a result. The misleading name makes the flow hard to follow and invites wrong assumptions during maintenance. Each helper should carry a name that says what it actually does.

In ViolationQueryActivity, goToTokenErrorPage hides the soft keyboard with AppUtils.hideSoftInput. It then builds an Intent, and per its comment returns RESULT_OK with res under "bdl". It is called in three places. Two are the paths where fragment.checkInputAndConfirm returns true, and one is onClick(DialogInterface, int), which leaves on every button because which is not checked. Nothing in the method navigates to an error page, so the name is simply wrong. I am renaming it finishWithResult because that describes the observable behaviour: close the screen and hand a result back.

The method is private, so only its call sites in this class need updating, and behaviour stays identical. The same misnomer appears in other activities, where the helpers build pages, wire a network tip, open map navigation, submit a suggestion, show an image or set up a fragment. I am renaming each for its own job. I am not folding them into one shared helper, because they do unrelated things. A test only needs to confirm that both click paths and the dialog callback still finish with RESULT_OK.